The About screen test still runs on the old loopback test server. It answers requests by an integer and raw queue order, and it hands the version checker the loopback's own network engine. The other screen and module tests are moving to the shared screen server, which answers by request path and lets code use the app's real network engine. This test should move too. It should keep checking the same things: "已是最新", "点击更新", the new-version dialog text, and the download-failure toast. Its responses should be tied to the endpoint they are meant for, not to arrival order.

Today the test sets up its version checker with `AppNewVersionTestSingleton.getInstance.init(...)`, passing `loopback.engine()`, an engine the loopback rule builds itself. The JSON answers for the two version checks are registered with `loopback.answer(1, ...)`. I can't tell from this file exactly what the leading `1` means. Either way, nothing in the call ties it to the `applatestversioninfo` endpoint. The 404 for the APK download goes straight onto `loopback.server.enqueue(...)`. If an extra request slipped in first, it could consume that response. So the test quietly depends on request order and on a test-only engine, not on how the app really talks to the network.

The other tests are moving to the `ScreenServer` rule and the path-keyed `answer`, and I'll do the same here. The version checker should get `AppNetworkEngineSingleton.getInstance.getNetworkEngine()`, the same engine the app uses. I'm assuming the screen server points that singleton's engine at its mock server. That part still needs a look. If it doesn't, the version calls will go somewhere real and the `idleUntil` waits will time out. The two JSON answers become `answer("applatestversioninfo", ...)`. The download failure becomes `answer("hzt.apk", new MockResponse().setResponseCode(404))`, so the 404 is bound to the APK path. The `ScreenServer` rule is probably in this test's own package, which would explain why no import is needed. The other tests pull it in from `com.belriria.hzt`. I'll switch the static `idleUntil` calls over to the new class as well.

I considered keeping `loopback.engine()` and only swapping the rule class. That would leave this test out of step with the rest. It would also keep testing an engine the About screen never uses in the app. Going through the singleton means a wiring mistake in the real engine would show up here.

I need to watch the edge cases. Both version checks hit the same path with different bodies, so the second `answer` for `applatestversioninfo` has to take effect after the first check has finished. The test only registers it after `idleUntil` has seen "已是最新", which should be enough. Whether the screen server replaces the old answer or queues a second one for that path is worth checking. Also, the download URL is built from `loopback.server.url("/hzt.apk")`, so the `"hzt.apk"` key must match that path without its leading slash. That matches the `"ad.jpg"` and `"game.apk"` keys in the other tests. The `takeRequest()` calls still read from `loopback.server`, so the rule must keep exposing the underlying mock server, and requests must still be recorded in order.

The assertions stay as they are, and they are what the test pins down. The local version reads "v1.0.0". The first check lands on the encoded path "/applatestversioninfo" and shows "已是最新". The second check, with version code 2, shows "点击更新". The dialog shows "发现新版本 v1.1.0" and the change log "新功能". Tapping upgrade requests "/hzt.apk" and, on the 404, toasts "下载失败, 请跳转官网更新.". If any of these break after the switch, the fault is in how the engine is wired or how answers are routed, not in the About screen.